The image storage base address is typed out as a literal string in many places: the profile screen, the navigation drawer header, several list view holders and the match detail screen. Some other URLs and intent extra keys are hard-coded the same way. When the server address changes, every copy has to be found and edited by hand, and one missed copy means broken images on one screen only. All screens should take the image base address from a single shared definition, with no change in what they load. Some confusing local names should also read clearly.

Right now the profile screen builds the photo address by prepending a literal storage URL to `res.data.user_info.profile_photo`. It does this twice, once for `mPhoto` and once inside the Glide `load` call. The same literal appears in the main activity's drawer header, in the price change and percentage view holders, in the sub view holder, and in the match detail activity. The main activity also hard-codes the contact page URL and the "video_url" extra key. Nothing ties these copies together, so the duplication is itself the problem. A wrong or changed host can only be fixed by editing each file and hoping none is missed.

I'll route everything through a shared constants object in the utils package, next to `ConfigUtils`. The profile activity then imports it and uses `BASE_IMAGE_URL` in both places. I'm choosing a plain constants holder over a URL-building helper, because each call site only concatenates a prefix with a relative path. A helper would be more surface for no gain. I could reuse `ConfigUtils`, but it already does other work in the view holders, and a dedicated constants type keeps configuration values separate. The video extra key has to match whatever the receiving activity reads. That activity probably needs to switch to the same constant, and I still need to check that.

While I'm in the profile activity, I'll rename `mCurrentCurrentAdapter` to `mAdapter`. The doubled word is unclear, and the field is the only adapter here. In the price changes fragment, `rn`, `true_adSize` and the `date` parameter get descriptive names. The `+ 0` on the random index serves no purpose and goes too. Behavior must not move: the bound is still `(items.size + 1) / 3`, and a bound of zero still falls to index 0. The profile activity's null check on the photo and its skip of empty lists stay exactly as they are.

Because the constant has to equal the old literal, a test should check that the URLs built for a profile photo, a league icon and a team icon are exactly what the literals produced. A test on the intent extra key should confirm the video screen still receives its URL. Otherwise this is a build and run check, with profile and drawer images still loading.